The editor globals screen does not build against the current fragment base class and RecyclerView APIs. It reads a base-class activity field that is no longer there, and it builds its horizontal font list's layout manager without a Context. The screen needs to attach and lay out its font list correctly again.

In onAttach, EditorGlobals copies this.baseActivity into its own activity field after super.onAttach. The base class now exposes the host as activity, not baseActivity, so that reference no longer resolves. The sibling font fragments are making the same rename. Because the subclass declares its own activity field, I need super.activity to reach the inherited one; a plain activity would read the shadowing field. The order still matters, since the base class fills the field inside super.onAttach.

The font list's LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructor also takes a Context, so I pass this.activity. The surrounding AppUtils.isContextValid check keeps that non-null. Orientation 0 is horizontal and reverse stays false. A test should confirm that the activity field is set after attach and that fontListView ends up with a horizontal, non-reversed layout manager.